The Sigmob bid loader's win and loss notice reporting is hard to read. The request-building chains are wrapped in redundant explicit casts: the whole builder result is cast to NetRequest, and each response and error lambda is cast to its listener type. These casts add noise without changing behaviour, and they make the code look fragile. We want plain, idiomatic builder chains that behave exactly the same, matching the cleanup being made in the other ad loaders and request clients.

Right now both the win notice path, which reports the encrypted ecpm, and the loss notice path, which reports timeout and status, build a request the same way. They call NetRequest.builder(AdCoreContext.getContext()), set the url, attach a listener lambda cast to Response.Listener<String> and an error listener lambda cast to Response.ErrorListener, then cast the result of build() back to NetRequest before calling request(). The casts look like they were added to help the compiler, but they probably aren't needed. If build() already returns NetRequest and the listener and errorListener parameters carry those types, the compiler can infer the lambda targets without help.

I will drop the outer parenthesised cast and call request() directly on build(). I will also remove the lambda casts, leaving response -> this.onEcpmReported(response) and the other callbacks as plain lambdas. That is a small edit and it keeps the call order and callbacks unchanged. I need to confirm that build()'s declared return type exposes request(), and that listener and errorListener are not overloaded in a way that makes the untyped lambdas ambiguous. If either is false, removing the casts will not compile. The Response import may become unused in this file and should be checked. The same pattern is being cleaned up in the Ks, Gdt, gift-signed and KuaiShou code. A test should check that a win or loss notice still sends one request to the substituted URL and routes success and failure to the right handler.